The owner filter row in the listings screen talks to the composition runtime through a composer type and calls whose names say nothing: `C()`, `R()`, `b0()`, `k0()`, `r(false)` versus `r(true)`, a `P_3` field, an `O.m_2.a` sentinel. Each step needs a comment to be understood, and the row cannot be checked against the real Compose runtime contract. It should use the standard `Composer` API names and types, like the neighbouring listing and chip-row code now does. Its behaviour must not change: skipping, node creation and reuse, group nesting and the cached chip callbacks.

Today `OwnerFilterRow.invoke` casts its first argument to `O.q_2` and works through short members whose meaning lives only in comments. The row skips its body when the low two bits of `changed` equal 2 and `C()` returns true, and then it only calls `R()`. Otherwise it builds the modifiers, reads `P_3` and `o()`, checks that `composer.a` is an `O.e_2`, and opens a node with `b0()`. It creates the node through `n(factoryObj)` when `O_3` is set and reuses it through `k0()` when it is not. It applies the measure policy, locals and modifier through `O.d_2.X`, and opens group 1450193391. For each ownership option it opens group -2099594422 and rebuilds the `ActionLambda` callback only when `h(onSelect)` or `h(type)` reports a change or the slot holds `O.m_2.a`. It then closes that group with `r(false)`. At the end it closes the outer group with `r(false)` and the node with `r(true)`.

The problem is readability and checkability, not behaviour. The same pattern already appears in `chipRow`, `ScreenContent` and `ListingComponents`, which move to `androidx.compose.runtime.Composer`, `MutableState` and the real runtime calls. This row should follow so that the whole listing area uses one vocabulary. The compiler can then check each call against the runtime interface instead of against an unclear local type.

I could keep the short names and write longer comments, which is what the file does now. But comments drift and do not type-check. I could also wrap the composer in an adapter of our own, but that adds a layer for no benefit. So I cast to `Composer` and use its members directly: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup()` and `endNode()`. The sentinel comparison becomes `Composer.Empty`. Two helpers are not `Composer` members: the node property setter and the invalid-applier failure. These go through `RuntimeBridge.set` and `RuntimeBridge.invalidApplier()`, which the other files import as well. I still need to confirm that `set` has exactly the behaviour of `O.d_2.X`.

The delicate part is the ending calls. `r(false)` and `r(true)` look alike, but they close different things. The false form pairs with the replace groups, so it becomes `endReplaceGroup()`. The true form pairs with `startReusableNode()`, so it becomes `endNode()`. Their order at the end stays as it is: the replace group first, then the node. Inside the loop, each `startReplaceGroup(-2099594422)` must still be closed in the same pass. The key-hash write still fires on `inserting` or when `rememberedValue()` differs from `keyHash`, and `LayoutUtils.setCompositeKeyHash` keeps the same arguments. The applier check still calls the failure helper and then throws `NullPointerException`. The sentinel check must stay an identity comparison against `Composer.Empty`.

I update the comments that describe the skip condition, the insert/reuse choice and the empty-slot sentinel so they use the new names. Some remaining comments still mention `k0()`, `X(...)`, `r(...)` and `b0()`, and they probably deserve a follow-up pass. The factory and setter objects under `z0.j_2` and the modifier helpers stay as they are.

A test should pin down three things. First, when the skip condition holds, nothing but `skipToGroupEnd()` runs. Second, the groups and the node stay balanced, so a composition with several options completes without group-mismatch errors. Third, across recompositions with the same `onSelect` and `type`, each chip receives the identical callback instance. A changed `onSelect` must produce a new one.